The file main page can show the wrong view after the media items are cleared and reloaded. It stays on the empty page or the list even when the items' content changes. The page should always pick between the list and the empty page based on the current items.

Right now FileMainPage holds showList in a mutableStateOf inside remember, keyed on funItemList, which is viewModel.mediaItems. The initial value is only computed again when mediaItems gives back a different list instance. If the view model clears and refills the same list in place, the key never changes and the stored flag goes stale. The page then keeps showing whatever it chose first, either EmptyFilePage or the list. Nothing else in this function ever writes showList, so the mutable state adds nothing.

I'll make showList a plain val that runs funItemList.any { it.content != "0B" } on each composition. This only recomposes correctly if mediaItems is observable, probably a snapshot state list, and that still needs checking in the view model. I could add a derivedStateOf, but the check is cheap, so a direct read is enough.

An empty list still gives false, which shows the empty page. showNativeAd stays as it is. A test should clear mediaItems, refill it with non-"0B" items, and check that the list appears. It should then set every item to "0B" and check that EmptyFilePage comes back.